When a product row's options are written out as XML, the attribute object for "option-enabled" is held in a local named `old`. The name reads as "previous value", not "option enabled", which misleads anyone maintaining the serialization. Give it a clear name so the code reads correctly, with the XML output left exactly as it is.

In the option-writing code of EZProductRowManager, each option with a non-null, non-empty name becomes an "option" element. Three attributes are created for it: option-enabled, option-name and option-value. The other two locals follow a pattern, `oon` for name and `oov` for value. The enabled one is `old`, which breaks the pattern and suggests a stale or previous value. I am renaming it to `ooe` to match its siblings. I prefer that to a long descriptive name, because it keeps the three lines parallel and easy to scan. Nearby classes are getting similar renames of unclear locals and parameters.

This is purely a rename. The attribute names, the String.valueOf value that produces "true" or "false", the order the attributes are attached, and the guard against empty names all stay the same. So the XML produced is identical. A round-trip test should confirm that an option saves and reloads with its enabled flag, name and value intact, and that an unnamed option is still dropped.